The BankReconcileDAOImpl singleton is not reliably a singleton when several threads request it at the same moment: more than one instance can be created, and a thread might see an incompletely published object. Concurrent first access should always yield exactly one, fully constructed instance.

Today getInstance checks whether instance is null outside the lock and then, inside the synchronized block on the class, assigns a new BankReconcileDAOImpl without checking again. Two threads that both see null before either takes the lock will each build an object in turn, and the second overwrites the first. On top of that, the field is a plain static, so without a happens-before edge a reader that skips the lock is not guaranteed to see a fully initialized object.

I'll make this proper double-checked locking. That means re-testing for null inside the synchronized block and declaring the field volatile, so the unlocked fast path reads a safely published reference. I could synchronize the whole method or use a holder class instead, but keeping the existing structure is the smallest change, and it still avoids taking the lock after initialization. The private constructor and the return stay as they are. A test should start many threads through a shared start barrier, have each call getInstance, and assert that all of them receive the same reference.